Several methods in the library adapter store a value in a local variable only to return it on the next line. The thumbnail task is worse: a result variable starts as null and gets reassigned on each early exit. This adds noise and trips "redundant local variable" inspection warnings. The methods should return their values directly. Behaviour, return values and the order of side effects must stay exactly as they are, and the same cleanup is wanted in the sibling dialog and adapter classes.

In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in vh, and vh is returned straight away. The thumbnail task's doInBackground declares `Uri result = null` at the top. It then has three exits. With no saved SvgData it returns a file Uri under "//android_asset/thumb/". When forceUpdate is false and the cached JPEG exists, it returns the FileProvider Uri. After rendering, it returns the FileProvider Uri again. Each exit assigns result and returns it on the next line, so result never carries anything between statements and the null initial value is never returned.

I'll return each expression directly and drop the variable. This is better than keeping one result variable with a single exit at the end, which would need nesting or flags around the render block for no benefit. Evaluation order doesn't change: each FileProvider.getUriForFile call still runs at the same point, with the same "xdev.art.paintapp" authority and the same file. The comments about the authority matching the manifest and about the cache reuse condition stay as they are.

The other files get the same kind of inlining. The style and theme locals go into the setStyle calls, the width and height locals into setLayout, the adRequest local into loadAd, fullName becomes fileName, and the view and holder locals in PrivacyDialog and BottomColorAdapter are returned directly. There is no new behaviour to test. Any existing checks should still see the asset Uri when there is no saved data, the cached Uri when the file exists and forceUpdate is false, and a fresh FileProvider Uri otherwise.